In MtmTradersObj, each GL journal entry is written as two lines. Today only the first line gets the entry's common header fields, such as the journal number and the dates. The second line lacks them. That leaves half-populated ledger rows that cannot be tied back to their entry. Both lines should carry the same common fields.

Right now the method clears glObj1 and glObj2 because both are reused. It then fills only glObj1 with the shared fields: the entry date, the effective date formatted from fRec.Date1, field 25 set by the condition, and the rest. After that it hands both objects to populateGLAcctInfo. Going by the comment, glObj2 receives none of these common fields. So every second line goes out with empty header fields. The sibling processors share the same two-line pattern, so I'm making the same fix in each of them.

I'd rather copy fields 3 through 31 from glObj1 into glObj2 right before populateGLAcctInfo than repeat every setValue call for glObj2. Copying keeps the two lines from drifting apart when someone adds a field later. It has to happen after field 25 is set and before the account and amount fields are written, so each line still gets its own values there. It's worth a look whether populateGLAcctInfo writes any field in that range, because that would overwrite the copied value. I'm also updating the comment so it describes the copy. A test should assert that both saved rows share the journal number, the dates and field 25.